The activities that route onCreate through the around advice build their join points with a helper from the `unnamed` package, not with the AspectJ runtime's own factory. This one-off helper duplicates what the runtime already provides, and it may drift from what the aspect machinery expects. Join point construction should rely directly on the standard AspectJ runtime, consistently across every advised activity.

Right now Xsyjuk10Activity's onCreate calls JoinPointFactory.createJoinPoint with the cached staticPart, passing the activity as both this and target and savedInstanceState as the argument. It then hands an Object array of activity, bundle and join point, in that fixed order, to the AspectDispatcher. preClinit builds staticPart from a JoinPointFactory instance through createStaticPart and createMethodSignature, using the source file name and the class. These are thin local wrappers over what org.aspectj.runtime.reflect.Factory already exposes as makeJP, makeSJP and makeMethodSig. I want to drop the indirection and call the runtime directly, not keep or extend the wrapper. I keep the arguments unchanged: the "method-execution" kind, the modifier string "4", the declaring type string, the parameter type and name, the empty exceptions string, "void", and the trailing 16. makeJP keeps the same this, target and single-argument shape, so the args array order the closure depends on stays intact.

The same swap has to happen in the sibling activities. Some of them, like Vghnbp15Activity and Wpflai8Activity, also still use ActivityAspect, so they switch to AspectDispatcher at the same time. After that, I should check whether anything still references JoinPointFactory before retiring it. A test should check that onCreate still runs its body through the advice and that the join point's signature reports onCreate with a Bundle parameter.